Two problems in the web-content screens. WebView remote debugging is switched on unconditionally in the healthy-tendency and purchase-books screens, so release builds expose it too; it should only be on for debuggable builds. Paging through the first-time-use backgrounds on the healthy-tendency screen can also crash. Paging should work without crashing.

In HealthyTendencyActivity, and in the same way in PurchaseBooksActivity, setWebContentsDebuggingEnabled(true) is called with a fixed value, so every build type allows inspection. I'll base it on the app's runtime debuggable flag: applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE, non-zero meaning on. Reading the flag at runtime avoids depending on a build-config class in each activity, and it follows whatever the manifest or build type sets. Both activities need the ApplicationInfo import.

redrawFTUE casts the ImageView's current drawable to BitmapDrawable and recycles its bitmap before loading the next resource. This has two likely failure modes. The cast throws if the drawable is any other type, such as a vector. And drawables loaded through setImageResource probably share their bitmap with the resource cache, so recycling it can break a later draw of that same image. Clearing the view with setImageDrawable(null) releases our reference and leaves memory to the system. That also means the BitmapDrawable import is no longer needed.

A test should cycle through every ftueBackgroundList index, including going back to an earlier one, without a crash. It should also check that debugging is on in a debug build and off in a release build.